When a voice recording starts or restarts, the background thread that polls the recorded volume can exit right away. Stale polling threads from earlier recordings can also keep running alongside the new one. The fragment should keep exactly one live polling loop per recording start, and it should stop cleanly when collection ends or a newer recording begins.

Right now `recStart` sets `isCollecting` to false, creates a new `timer` thread running this fragment's `run()`, starts it, and only then sets `isCollecting` to true. The new thread may reach its `while (isCollecting)` check before the flag flips back, and then it exits immediately. An older thread that is sleeping inside its 1500 ms wait can also see the flag true again and keep looping, so two pollers run at once. On top of that, neither field is `volatile`, so the polling thread has no guarantee of seeing writes made on the calling thread.

I'll set `isCollecting` to true before starting the thread and drop the false/true toggle. Each loop will also check that `timer` is still `Thread.currentThread()`, so replacing `timer` retires the older thread on its next check. I'm making both fields `volatile`. The other code that clears `isCollecting` still needs a look to confirm it stops the current thread. A test should restart recording quickly and check that only one loop stays alive.